The opening animation in the result dialog builds three animators called mLiveElreRexOpenAnimation1, 2 and 3. The names are numbered and say nothing about what each one animates, so anyone reading or tuning the sequence has to work it out from the property holders, the targets and the start delays. The variables should be renamed so each name says its role: growing startImg in, shrinking it out, and popping in the box layout. This is a readability cleanup only. Timing, targets, interpolators and visibility handling should stay exactly as they are.

Today the opening animation builds three ObjectAnimators from PropertyValuesHolder arrays and combines them in one animatorSet. The first scales startImg from 3f down to 1.0f on ScaleY while alpha goes from 0f to 1.0f. It runs for 200 ms and makes the view VISIBLE when it starts. The second reverses that on startImg after a 1000 ms startDelay and makes the view INVISIBLE when it ends. The third takes boxCDLayout from 0.3f to 1.0f on ScaleY, also after 1000 ms, and makes it VISIBLE when it starts. The existing comment already explains that all three start together and that the countdown begins about 1.2 s after opening.

The problem is the names. They are numbered and share a long prefix. They also carry an "m" prefix even though they are locals rather than members, which suggests they are fields. To understand the sequence, a reader has to match each number to its target and holders. I want names that state the role directly, so the play/with chain reads like the comment above it.

I'm choosing startImgShow, startImgHide and boxShow. They are short, they name the target, and they name the direction of the effect. That matches how the rest of this cleanup names things: slideIn, hold and fadeOut in the room extra layout, and phoneTitle and phoneTitleSpan in the report screen. I considered extracting a helper that builds a scale-and-fade animator, because the three blocks look alike. I'm not doing that. The holders differ in their ranges, the listeners attach to different callbacks, and only two of the animators have a delay. A helper would need enough parameters to hide the differences that matter, and it would turn a rename into a behaviour-bearing refactor. The holders variable is reused for each block, and I'm leaving that alone.

Nothing about behaviour should move. Durations stay at 200 ms, the 1000 ms start delays stay on the second and third animators, and every animator keeps its AccelerateDecelerateInterpolator. The onAnimationStart and onAnimationEnd visibility changes stay as they are. The viewBinding!! dereferences when creating the animators and the viewBinding?. calls in the listeners are unchanged. The only other place the names appear in this function is animatorSet.play(...).with(...).with(...), and it has to pick up the new names in the same order. I should still search the project for any other reference to the old identifiers, though as locals they probably have none.

A rename like this doesn't really call for a new test. If there is an existing UI or instrumentation check of the dialog, it should still pass. That check should confirm three things: startImg is visible after opening and invisible after about 1.2 s, boxCDLayout becomes visible at about the same moment, and the countdown starts after the set finishes. Compiling cleanly confirms no stale reference remains.